The logged-in user's details are read through positional fields named first, third and fourth. Nothing says that these hold the email, the member id and the session token, so call sites are hard to read and easy to mix up. The fields should carry names that say what they hold.

Right now the user info that MyApp returns is a TextBundle. It exposes generic slots, and callers have to remember that first is the email, third is the member id and fourth is the token. Order screens like MyOrderActivity, SelectOrderActivity and OrderItemClickListener pass getUserInfo().third as the "memberID" extra and to ShopApi.getMemberOrders. The tests lean on the same magic positions. I'm giving the user record real field names (email, memberId, token) rather than wrapping the positional slots in comments or constants, because a comment can't stop someone from reading the wrong slot.

Every reader has to move over at once: the activities, the click listener and each test that touches the user. In this order test, both the intent built for the detail screen and the assertion on the opened intent's "memberID" have to use memberId. Otherwise the test would compare against a field that no longer exists. MyAppTest's setUser(null) probably no longer needs the TextBundle cast, but I still need to check the setUser overloads. SessionUtil.createUserInfo has to fill the named fields from the same arguments. Tests should confirm that the member id sent to the order detail matches the signed-in member.